A new test for the relax session on the theme 5 home needs the same fake microphone as the home translation test: a 440 Hz tone for a set time, then silence, fed in real time like someone speaking a sentence. Today that helper is private to one test class. It should live with the shared translation-screen test helpers, so any screen test can make the microphone "hear" speech without copying the code.

Right now the microphone stub is a private static method inside HomeTranslationTest. It installs a ShadowAudioRecord source that fills each read with 16-bit little-endian samples of a 440 Hz sine at amplitude 8000 while the running byte count is below toneMs × 32, and zeros after that. It then sleeps n / 32 ms per read, so 16 kHz mono audio arrives at real-time speed. The relax session test has to drive the same socket translation through the local server, so it needs exactly this behaviour. Copying it would mean two versions that could drift apart. TranslationHome already holds the shared await and view helpers the new test imports, so the stub fits there as a public static microphone(int toneMs).

I am moving the body unchanged, with the same byte math, the same real-time sleep, and the AtomicInteger offset that carries over between reads. TranslationHome then needs the ShadowAudioRecord and AtomicInteger imports. HomeTranslationTest calls TranslationHome.microphone instead of its own private method, both in the interpreting test and in speak, and the private method goes. Its now-unused imports probably need a look too. Because the source is global Robolectric state, each test should clear it in teardown, as the relax test does with clearSource. The relax test should confirm that a 3-second tone produces a translated line that ends with the recognised sentence.